MultiTypeModelLoader still imports and casts to helper types from the z8 and g packages: ByteArrayConverter, FileOpener and g.ModelLoaderProxy. These do not line up with the callback interfaces Glide's own loaders define. Each model branch should use the matching Glide callback type, so the loader compiles against the library's real contracts and the byte array, string and file models still resolve.

In buildLoadData the loader switches on a type index and casts its single `factory` field to a different callback for each model kind. The URL branch casts to Call.Factory for an OkHttpStreamFetcher. The byte array branch casts to ByteArrayConverter. The string branch casts to g.ModelLoaderProxy and fetches by the model's string form. The file branch casts to FileOpener. The byte array converter, the file opener and the proxy are unclear local types. Glide already defines the nested interfaces these branches need: ByteArrayLoader.Converter, DataUrlLoader.DataDecoder and FileLoader.FileOpener. So I plan to swap the imports and the three casts to those nested types.

I am keeping the single-field, switch-on-index shape rather than splitting it into separate loader classes, because only the types are wrong, not the dispatch. The z8 ByteArrayFetcher and ResourceFetcher constructors still take these callbacks, so their parameter types probably need to change to the Glide interfaces too. I need to check them, along with whoever constructs this loader, so the `factory` passed in for each index really implements the matching interface. Otherwise the casts compile but fail with a ClassCastException at runtime. The string branch casting to a data-URL decoder suggests the strings are data URLs, which is worth confirming. A test should build load data for each of the four model kinds and check that the key is built from the model and that no cast fails.